Coroutine launches across the codebase go through an opaque helper, lc0.U, so a reader cannot tell that these calls start coroutines. Launch sites, including the Firebase sessions initializer, should read plainly as coroutine launches, with behaviour unchanged.

In FirebaseSessionsInitializer, once the context turns out to be an Application, it registers lifecycleServiceBinder as activity lifecycle callbacks. It then starts the binder work by calling lc0.U with a CoroutineScope built on blockingDispatcher, two null arguments, the u task, and a trailing 3. Nothing in the name says "launch". The argument shape (scope, context, start, block, mask) matches the defaulted-arguments bridge of the standard launch builder, so I will point the call at BuildersKt.launch with the same arguments. I will not restructure it into an idiomatic launch call, because the trailing mask has to stay exactly as it is to keep the defaults the same.

The same rename runs through the other launch sites. The ImageCropTask calls pass an explicit Dispatchers.getIO() with a mask of 2. The VideoProcessor calls pass CoroutineStart.UNDISPATCHED with a mask of 1. Each site has to keep its own arguments unchanged. I still need to check that no remaining caller of lc0.U uses it for something other than launch. A test should confirm that the initializer still registers the callbacks and starts the binder coroutine only on the Application path. For any other context, it should only log the error.